The included header that several screens embed (the cheque give-back preview, the cheque inquiry and status screens, the bill and nav host layouts, the limit card list) is typed everywhere as HeaderWithBackBinding. It should be typed as ImageItemBinding instead, so that every constructor, field and change callback agrees on the header's type. If they disagree, the screens fail when they build or bind.

In this preview binding, the private constructor casts slot 15 of the bindings array to HeaderWithBackBinding and passes it into the BelnotixBinding super constructor as its last argument. onFieldChange routes local field 0 to onChangeHeader, which also takes a HeaderWithBackBinding and sets dirty bit 0x1 when fieldId is 0. Local field 1 goes to the ButtonWithProgressBinding handler. The BelnotixBinding base now declares includedProgress and its constructor parameter as ImageItemBinding. The old cast therefore no longer fits the super call, and the header's static type has to change in every place that uses it.

I keep this narrow. I change the cast at slot 15, the cast in case 0, and the onChangeHeader parameter type to ImageItemBinding. The field registration order, the dirty-flag bits and the button handler stay as they are. I leave the parameter name ViewHeaderWithBack alone even though it no longer matches the type, because renaming it adds churn. The related bindings (NavHostLayoutBinding, ChequeInquiryBindingImpl, BelnotixChequeStatusBindingImpl, BillHostActivityBinding, LimitCardListBinding, FragmentHostBinding3) already have the same edit. Whatever inflates slot 15 from the layout probably has to produce an ImageItemBinding too, and I still need to check that. A test should inflate this binding, confirm the header is an ImageItemBinding, and check that a header change on field 0 sets dirty bit 0x1.